The popup classes contain dead and roundabout code. CalendarViewPickPopup calls getDisplayMetrics() and throws the result away. It also restores the background alpha with Float.valueOf("1f") instead of a plain float. This is noise that obscures intent and should be tidied, without changing any behaviour.

In the CalendarViewPickPopup constructor, context.getResources().getDisplayMetrics() is called as a bare statement and its result is discarded. It does no work that matters, so I can delete the line. The onDismiss listener passes Float.valueOf("1f") to darkenBackground. That parses a string and boxes it, only for the result to be auto-unboxed back to 1.0. A literal 1f gives the same value and reads clearly. The existing comment says 1.0 undoes the 0.7 dim, so behaviour stays exactly as before.

DatePickPopup has the same unused getDisplayMetrics() call and the same Float.valueOf("1f") pattern in both its cancel handler and its dismiss listener, so I clean those too. The same kind of boxing noise, such as Long.valueOf around a long expression in CHReportWeekFragment, can go in the same pass. No test is needed beyond checking that dismissing the popup still restores full alpha.